The runnable class that posts initialization failures to the main thread, and that several other places also use, has a meaningless numbered name. It should get a descriptive name, with behaviour unchanged, so readers can follow what is being dispatched.

Today, when initialization times out or throws, this code posts a TaskRunnable3 to the main looper. It passes index 10, the initializationNotifier, and a message. The message is "Terminated by timeout." for a timeout, or "Exception during initialization: " followed by the stack trace. The class takes a leading int that probably selects which job it runs, so the numbered name says nothing about it. I am renaming the class rather than adding a subclass or alias, because an alias would leave two names for one type.

Every call site has to move together. Besides this file, that means MediaWebViewClient (index 9), ServiceHub (18) and DeviceSignalCollector (14). Indices, arguments and handlers stay exactly as they are. A test should confirm three things. The timeout path and the exception path still deliver their messages to the notifier on the main looper. The build has no remaining references to the old name.